The M25 early exits in the "我的" screen's click handler should be backed out. The 我的余额 and 账户与安全 rows should again go straight to their screens whenever a login key is present, without first checking whether the user summary has loaded. The regression test written for M25 asserts the old silent-ignore behaviour, so it has to go as well. This keeps the test suite in step with the fragment.

Right now, in MeFragment's onClick, the ll_yue and ll_usersafety cases first check that key is non-empty. Then they break out if userInfoModel is still null, so a tap made before the summary arrives does nothing. I'm taking out those two checks so each case builds its intent as soon as a key exists. The rest of each case stays as it is: the balance row still passes userInfoModel.getUser_money() as "getUser_money" plus the key, and the safety row still passes is_mp and the key. One consequence needs a follow-up look. The balance case reads userInfoModel directly, so a tap with a key set but no summary loaded yet will dereference null. I'm not treating that as intended behaviour. It should be reviewed separately rather than hidden by this rollback.

In MeTest, balanceRowWaitsForTheSummary is the only test that exercises the guard. It seeds a stale key, clicks both rows, expects nothing to start, then logs in and checks that UserYueActivity receives "58.60". Once the guard is gone, its first half no longer matches the code, so I'm deleting the whole test rather than leaving half of it. That leaves the UserYueActivity and RuntimeEnvironment imports unused, so they go too. The neighbouring call-intent test and the help-centre test are untouched and should still pass as before.